After one optimization screen is launched from the main screen, later launches still carry the old cache grades in the "gradeMap" extra. For example, a later tap on the physical item forwards stale temp/memory cache entries. Each launch should pass only the grades gathered since the last launch.

In MainActivity, three places build an Intent, put the `gradeMap` field into a Bundle with `putSerializable("gradeMap", ...)`, and call `startActivity`. One of these sits inside a permission-granted branch, next to a `requestPermissions` fallback. The field is never cleared afterwards, so whatever grades were gathered for one launch (such as "tempCache" and "memoryCache") stay in the map and go out again with the next Intent. The next screen then shows entries that do not belong to it.

The fix is to give `gradeMap` a fresh `HashMap` right after each `startActivity`. I don't call `clear()`, because the bundle may still hold a reference to the same map object. If the extras are not copied at once, clearing that map could empty the data just sent. A new instance avoids that risk. All three launch sites need the reset, not only one. The test should start the cache optimization first, then click `tv_physical`. It should check that the second Intent has `physicalGrade` 40 and an empty map under `gradeMap`.